Many procedures read player stat totals with a redundant cast to ShadowsofelementaryModVariables.PlayerVariables on an expression that already has that type, and some have needless casts such as the MobEffect cast. This is noise that hides the formulas. Remove the redundant casts without changing any gameplay result.

The Palestina hit procedure rolls Math.random() against 0.03 plus 0.02 times DexterityTotal. It reads DexterityTotal by getting PLAYER_VARIABLES_CAPABILITY from sourceentity, calling orElse with a new PlayerVariables, and then casting the result to PlayerVariables. orElse already returns PlayerVariables here, so the cast does nothing. A cast that does nothing makes a reader wonder whether a conversion is happening. I drop the cast and keep the parentheses around the expression so that the field access still binds to the orElse result. The sibling procedures that read IntelligenceTotal, DexterityTotal, PowerTotal and StrenghtTotal, including AcidumStaffTickUpdateProcedure, get the same cleanup. In AcidumStaffTickUpdateProcedure I also drop the MobEffect cast on CORROSIVE.get() and its import, which is now unused.

This is a type-level change only, so the bytecode should behave the same. The formulas and the fallback to a fresh PlayerVariables stay as they are. I should check that nothing else still uses the MobEffect import in that file. A test would pin down that the chance threshold still equals 0.03 + 0.02 × DexterityTotal, and that a source with no capability falls back to the default PlayerVariables.